Logging in the ad request code goes through a helper class whose name, qq, is unclear, and its one-letter methods (a, b, d) do not say which log level they write at. A reader cannot tell an info message from a warning or an error. Calls should show their level by name so the code is easier to read and maintain.

In this class, the local path logs "Fetching ad response from local ad request service." through qq.a, and the remote path logs its own fetching message the same way. When the remote service check on ae.a().b(context) fails, the failure message goes through qq.d and the method returns null. The calls in the related files suggest what each method does: qq.b takes a message plus an exception for error cases, and qq.d is used for failures that do not stop things. So I am mapping a to info, d to warn and b to error, and switching to the AdLogger class, whose method names say the level. The messages and the control flow stay exactly as they are. The null return from the remote path and the early c() call on the local path do not change.

The same swap is needed in every file that imports qq, including the others in this package. While I am in f, ym.a can become IOUtils.closeQuietly. Its comment about which stream gets closed needs to be updated to match. A test should check that each message comes out at the intended level, and that the remote path still returns null when the service check fails.